Several generated data-binding classes, including the coin balance list binding, refer to the binding component and the view-mapping helper through unclear short names (`e_2`, `ViewDataBinding.i`) instead of the data binding library's public API. This probably keeps the module from building against the standard library. The bindings should use the library's public names so they build and inflate their views as before.

Right now `CoinBalanceListBinding` takes its component as `androidx.databinding.e_2` in both constructors and fills its six-slot view array through `ViewDataBinding.i(e, view, 6, sViewsWithIds)`. Those names are unclear and probably do not match anything public in the library. The public counterparts are `DataBindingComponent` and `ViewDataBinding.mapBindings`. The `mapBindings` call also takes an included-layouts argument, which the current four-argument call has no room for. I'll pass `null` there, on the assumption that this layout has no `<include>` children. That assumption still needs a check against the layout XML. The slot count of 6 and the `sViewsWithIds` table stay as they are, so `bindings[1]`, `bindings[2]` and `bindings[5]` still feed the super constructor in the same order.

The same rename has to happen in the sibling bindings: `JalroNixBindingImpl`, `TaskItemBinding`, `PuzzleItemBinding`, `UnlockItemBinding` and `AdTitleBinding`. In `JalroNixBindingImpl`, `ViewDataBinding.m` also becomes `safeUnbox`. I'll import `DataBindingComponent` rather than write the fully qualified name. A test should inflate the layout and check that the title text, the recycler view and the toolbar are non-null and are the expected views.